The app's encrypt/decrypt helper for server and stored fields sits inside the `androidx.activity` package under the unclear name `b0_2`, with one-letter methods `j` and `k`. Readers cannot tell what it does, and app code lives in a library's namespace. It should become a clearly named helper in the app's own package. Every screen and test should use it, and stored and displayed values must not change.

In `WalletActivity`, the response handler runs `Full_Name`, `wallet` and `deposit` through `b0_2.j` before anything uses them. The decrypted name goes into the `TransferClickListener`, and the decrypted balances fill five TextViews. `textviewWbalance` is then parsed with `Integer.parseInt`, and a value below zero blocks the account. That parse only works if decryption gives back the same plain digits it gives today. So I am moving and renaming the helper as-is: `j` becomes `CryptoHelper.decrypt` and `k` becomes `CryptoHelper.encrypt`, with the same algorithm, key and output. I could just rename the methods and keep the class in `androidx.activity`, but that leaves app code in a library package, which is the actual complaint. I also have to keep the checked exceptions each method throws. `ProfileActivity` catches `InvalidAlgorithmParameterException`, `BadPaddingException` and the others by name, and narrowing the throws clause would break those catch blocks.

The helper probably lives in `com.app.esayludo`, since `HomeDataListener` imports it from there. If `WalletActivity` is in that package too, dropping the old import is enough and no new one is needed; I still need to check that. `HomeDataListener`, `ProfileActivity` and `ProfileTest` switch to the new helper as well, and I still need to search the rest of the project for leftover `b0_2` calls. The tests should pin two things. First, `encrypt` output matches what is already stored, so existing passwords and names still compare equal. Second, a wallet response with a negative decrypted winning balance still blocks the account.